The storage-permission click handler calls permission helpers through unclear short names like c.i.b.a_2 and c.i.a.b_2. A reader cannot tell what they do. The aim is to use the standard AndroidX permission API names so the check-then-request flow is clear, with the same behaviour as now.

Right now onClick starts the download straight away when the SDK is below 23, or when c.i.b.a_2.a(activity, READ_EXTERNAL_STORAGE) returns 0, which the comment says means granted. Otherwise it calls c.i.a.b_2.a with a one-element permission array and request code 1. From those signatures and the comments, they are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am switching both to the fully qualified androidx.core names and leaving every argument, the == 0 comparison, the SDK gate and request code 1 as they are. I qualify the names inline rather than adding imports, to match how the binding classes are being updated in the same sweep.

The main risk is that the helpers are not actually those calls. I need to confirm androidx.core is on the classpath. I also need to confirm that the activity's permission-result handler still matches request code 1. A test should pin down three outcomes: granted calls startDownload, denied requests READ_EXTERNAL_STORAGE with code 1, and below API 23 the code skips the check.